The worker-list adapter in the read-novel guide dialog no longer builds: the ways it reads the WeChat customer config and reaches the shared JSON parser no longer match how those helpers expose them. It needs to compile again, with the same customer-service link building.

In AdapterWorkerListForReadNovelGuideDialog, the click path builds the query parameters, then reads WeChatGroupConfigManager().customerConfig as a property and parses it with JsonProxy.instance.fromJson into a WechatCustomerConfigBean. Any parse exception is swallowed, and isSwitch is decided from the parsed data afterwards. Those property-style accesses probably stop resolving because the helpers now expose plain methods, getCustomerConfig() and a static-style getInstance(). Kotlin cannot turn a static Java getter into a property, and a Kotlin function is not a property either.

The smallest fix is to call the methods directly at this one site. I don't want to add a wrapper or change the helpers back, because other callers probably already use the method form. Nothing else here changes: the isNotEmpty guard, the silent catch and the isSwitch logic stay as they are. A test should check that an empty config leaves data null, that an unparseable config does not throw, and that a valid config still yields a WechatCustomerConfigBean.